The paywall info model and its sibling classes mark their JSON names with an annotation that the JSON parsing in use probably does not honour. Keys such as "data", which feeds blockDataList, then may not fill the right properties. Every property should bind to its JSON key.

Today SupernotePaywallInfo tags limit, highestServiceLevel and freetrialStatus with @field:JsonKey from the json package. SupernotePaywallData and SupernotePaywallBlockConfiguration do the same. These payloads are probably parsed with Gson, which reads only its own SerializedName. Gson would then fall back to the Kotlin property names. @Keep protects those names, so matching keys still happen to work. SupernotePaywallData breaks, because its JSON key "data" differs from the property blockDataList. Two AI model classes import a json.SerializedName, which is probably also not the Gson type.

I could keep JsonKey and teach the parser about it, but using Gson's own annotation is the smaller change. I keep the @field: target so the annotation sits on the backing field that Gson inspects. I also update the KDoc wording in this file and in SupernotePaywallBlockConfiguration. The remaining json imports and any usages in other files still need a look.

A test should deserialize a sample payload and check the following:
- limit contains one SupernotePaywallData per block.
- blockDataList is filled from "data".
- The integer fields come through.